The score screens tests exercise the open-push task reward, but nothing covers the mission center's daily sign-in. A user who taps the sign-in button there should see the request go to the score server's sign endpoint. The server's reward should then appear in the success dialog: the points earned and the streak text. Today a regression could break the request, the response parsing or the dialog's content, and no test would fail. We want a test that drives the real mission center screen as a signed-in user and checks that the dialog shows the server's reward.

The existing notify-guide test signs a user in inline before it drives the task detail flow. It attaches the passport context and asserts that nobody is logged in yet. It then builds a UserInfo with LOGIN status and a LoginResponse carrying a qencry cookie, and saves it through PassportFacade. A finally block clears the saved user afterwards. The new mission center test needs the same signed-in state, so I want that setup in one place and not pasted twice.

I'll pull it into a small private static helper called signIn. One detail matters. The inline version asserts that isLogin() is false before saving. Kept inside a shared helper, that precondition couples each test to the others' cleanup. The call itself still matters, because it probably forces the account module to start before the user is saved. So the helper keeps calling PassportUtil.isLogin() but ignores the result. Each test keeps its own try/finally that saves a null user, so whatever happens in the body, the next test starts signed out.

For the new test, once start() has run, the fake server gets a canned body for /api/route/haoduo/cash/sign before the sign-in. The body has code A00000, flag true, a score of 20, continuousValue 3 and a text of "3 days in a row". Then I sign in. I launch FragmentHostActivity, store its controller in the shared screen field, and fetch the MissionCenterFragment from the fragment manager under android.R.id.home. That id is probably where the host activity puts its fragment; I should check the activity to be sure. The fragment's recyclerView needs to be reachable from the test.

The list fills asynchronously, so I wait until the adapter has items. A RecyclerView under Robolectric may not have laid out its children yet. I measure it exactly at 1080 by 4000 and lay it out, so the rows exist as child views. Then I walk the children until one contains p_score_sign_in_btn. I don't assume a fixed position, because the sign-in card's index could change as the list's contents change. If no row has the button, the click throws a null pointer. That is an acceptable way for the test to fail here.

After the click, the request and the dialog both happen asynchronously. I wait until ShadowDialog.getLatestDialog() is a SignInSuccessDialog, which needs a new ShadowDialog import. Once it appears, I assert that the sign endpoint was hit. I also check that p_score_score_count reads "+20" and p_score_sign_in_success_desc reads "3 days in a row".

The test pins down four things: the button reaches the server's sign route, the score is formatted with a plus prefix, the streak description comes straight from the server's text field, and the dialog type is the success dialog.